When a courier declares a delivery delay from the order detail screen and picks a later day, the time shown for that day's 00 hour begins at the current quarter hour instead of 00:00. A later day should offer its full first hour, starting at 00:00. The exception test should catch this and should not depend on what time it is when it runs.

The delay picker probably builds its quarter-hour list for the first hour from the order's remaining time, and that trim leaks into later days. So after choosing the last day, the chosen time can end in something like 00:15 or 00:30 instead of 00:00. The existing test only checks that the text starts with "延长配送时间至". It never looks at the minutes, so the bug goes unnoticed. Whether the test would catch it also depends on the clock: if the deadline happened to fall on a whole hour, the trimmed list would start at 00 anyway and the test would pass by luck.

To make the test deterministic, I set order 20004's "residualtime" before opening the detail screen. I use (140 − current minute) × 60 seconds, which always puts the deadline at :20 of an hour, whatever the minute is now. A :20 deadline means the first day's minutes are always trimmed to a non-zero quarter. After pickLastDay, I assert that the delay text ends with " 00:00". That pins down that a later day starts at its first quarter. The fix itself belongs in the picker's minute logic, which still needs a look. The rest of the flow stays the same: the commit, the crulestime wait and the "401" abtype check.